The detail screens for products, ingredients and groupings each copy the freshly parsed response into a throwaway local variable before storing it. The same goes for the product usage list. This adds noise without any benefit. Tidy these spots so the code reads directly, while keeping the existing behaviour exactly as it is.

In the product details response handler, the decoded body goes into a local `object`, which is then assigned to `detailsObject` before `setProductDetails()` runs. Later, when the "usage" array is non-empty, it is fetched again into a local `array` that is used only once, for `marketSampleListAdapter.notifyList`. Neither local does anything. The JSONObject constructor throws before any assignment happens, so assigning straight to `detailsObject` still keeps the previous object on a parse error, and the screen is still not redrawn. The existing comment remains true. That is the only behaviour I need to preserve.

For usage, I'll call `getJSONArray("usage")` inline inside the branch. It adds no extra lookup on the same object, which is harmless. The ingredient and grouping handlers follow the identical pattern and get the same treatment, so all three stay consistent. A test should pin down two things. A malformed response must leave `detailsObject` unchanged and skip the redraw. A non-empty usage array must still reach the adapter.